A linear taper blend on a diversion ends in the wrong place when the taper has no end time of its own. For ordinary elements, an undefined taper end means the taper runs out with the forecast window. A diversion, though, passes its interval as the count, so its taper ends at that index and not at the window's last period. The forecast at the diverted element is then wrong. A diversion's taper with no end time should end with the window, as it does everywhere else, and a test should prove this.

In BlendMethod.compute, when taperEnd is undefined the taper end falls back to count. The doc comment says count is the index of the last period of the run, and most callers pass that. A diversion passes its interval as count instead. With an hourly window of 25 periods, the fallback end is 60, not index 24. Since blendValue scales the difference by how far the period is from last toward end, the diversion's taper is far too shallow and has not reached the computed value when the window closes.

I would rather not rely on every caller passing count the same way. The blend method already knows the window length through outflow, so the fallback becomes outflow.size() - 1, the index of the last stored period. A defined taperEnd keeps its present handling: Math.max(indexAt(taperEnd), last), so it never ends before the last observed period. I also reword the compute javadoc. It should say that a taper with no end of its own ends with the window and that a diversion gives its interval as count, so nobody reads count as the taper end again. Fixing the diversion so it passes the last index would also work, but it leaves the same trap for the next caller that misuses count.

The test goes beside the existing blend-time tests. It builds a basin where Outlet-B is a diversion with constant flow 0 sending water to a Target junction. An hourly flow gage reads 20 across 25 values. The forecast window runs 00:00 to 24:00, with the forecast starting at 12:00. A linear taper target sits on Outlet-B. The observed-minus-computed difference at hour 12 is 10, so hour 18 should read 10 + 10·(24−18)/(24−12) = 15, and hour 24 should be back to 10. Under the old fallback of 60, hour 24 would stay well above 10, so the test catches the bug.

One edge case needs a check: end equal to last. With no taper end of its own, that can happen only if the last observed period is the window's final index, and then there is nothing after it to blend. Callers that pass count elsewhere probably need a quick look to confirm they did not depend on the old fallback.